The secondary-text checkbox setup in the widget configuration screen keeps an extra final copy of the checkbox just so its click handler can read it. That alias is redundant clutter. The handler should read the checkbox itself, with identical behaviour for saving the widget preference.

Right now the code finds showSecondaryTextCheckBox, sets its checked state, and then copies it into finalShowSecondaryTextCheckBox. The anonymous OnClickListener reads that copy to decide whether to write "widget_show_secondary_text_" + widgetId as true. The copy probably exists because older Java required locals captured by anonymous classes to be declared final. With Java 8 or later, a local that is never reassigned is effectively final and can be captured directly. showSecondaryTextCheckBox is assigned once and not reassigned in the lines around it, so I can drop the alias and reference the original variable in isChecked().

I could instead mark the original variable final, or switch to a lambda. Those are larger edits than this cleanup needs, though. Using the effectively-final local keeps the anonymous class and leaves the behaviour untouched. Two things still need checking. The project has to compile at a Java level that allows effectively-final capture. And nothing later in the method may reassign showSecondaryTextCheckBox, or the capture would stop compiling. No test changes behaviour here. A check that toggling the box still stores the preference would pin it down.